The Showcase admin screen sets up its action bar through one-letter calls such as t, F, w and z, which are not readable and probably do not resolve against the support ActionBar API. The screen should build and show its blue "Showcase" bar with a working back arrow.

In onCreate, the Showcase admin activity takes getSupportActionBar() and then calls t, F, w, x, B, y, z and v on it. The arguments show what each call is meant to do. A ColorDrawable parsed from "#27547e" is the bar background, the "Showcase" string is the title, booleans toggle the home and title display, a transparent drawable is the stacked background, and R.drawable.ic_arrow_back is the up indicator. These short names are unclear and probably do not exist on androidx ActionBar, so the code likely fails to compile. I will replace each one with the named setter it matches, keeping the arguments and call order so the bar looks and behaves as intended.

Both w and v map to setDisplayHomeAsUpEnabled(true). That makes one call redundant, but it is harmless, and keeping it keeps this file in line with the other activities that share the same block. Those activities (StudentsActivity, AdmitcardActivity, CheckResults, Collections, LibraryActivity and others) need the same rename. A test should open the screen and confirm three things: the title reads "Showcase", the background colour is #27547e, and the back arrow appears.